The app's base activity class is named BaseViewModel, and the ad-layer base class and its callbacks are named after fragments and loading. These names describe the wrong things. Readers of the ad helpers, like the banner visibility listener, misread what they receive and call. Names should match what the classes are.

Today AdsBannerVisibilityListener takes an AdsManager and a BaseViewModel<*> stored as adRequest. When a banner fails to load or is closed, it hands that object back to adsManager.loadBanner. The object is really a LocaleAwareCompatActivity subclass holding a view binding, so both the type name and the field name mislead. The cause is naming only, and the behaviour has to stay the same. The failure path still decodes a string it never uses, and onAdClosed still sets isResumed before reloading.

I'm renaming the base type to BaseActivity rather than adding a new activity class beside the old one, so every user moves to it at once. That means loadBanner, loadInterstitial, loadAds and loadAd, the interstitial listener, AdsLoadAction, BaseFragment, BaseApplication and IntroActivity all change with it. The listener field becomes activity. It should be checked that banners still reload after failure and after close.